On the "more people" online-activity video list, tapping a video while the next page is loading opens it with a list that is still being extended. This matches the gap already closed for refresh. Taps during load-more should only show the toast until the new page has arrived.

Today isreplace is true from the start of a refresh until the video request finishes, and while it is set a video tap only shows a toast. The onLoadMore handler increments page and calls loadDate, but it never sets the flag. So during load-more, taps still go through while the list is about to change underneath them. The fix is to set isreplace = true in onLoadMore, next to the page increment, so load-more gets the same guard as refresh. I also need to update the field's comment to say refresh or load-more.

I am relying on loadDate already clearing isreplace when the request finishes. That probably happens in both the success and failure paths, but I should confirm the failure path. Otherwise a failed load-more would leave taps stuck on the toast. The same gap exists in the main activity list and the two project video fragments, which each need the same flag set in onLoadMore. A test should check that a tap during load-more shows only the toast, and that taps work again after the page arrives or the request fails.